The member grid adapter for chat group details, like the other IM list adapters, casts `helper.getView(...)` results by hand to `ImageView` and to `SelectableRoundedImageView`. These casts are redundant noise, and they tie the adapter directly to a third-party view class through an import. Tidy the avatar binding in this adapter and its siblings so it reads cleanly, with rendering unchanged.

In `convert`, `ChatGroupDetailsAdapter` fetches `R.id.iv_cgd_img` twice. One fetch is cast to `ImageView` for `ImageManager.load`. The other is cast to `SelectableRoundedImageView` for `SelectableRoundedImageViewUtil.setImgTheme(..., 4)`. Since other code in these adapters already assigns `helper.getView(...)` straight to typed locals (for example `ImageView iv_cgd_add_group = helper.getView(...)`), `getView` is evidently generic. The target type can be inferred from the method parameter, so the explicit casts add nothing. Dropping them also lets me remove the `com.joooonho.SelectableRoundedImageView` import here. I'm keeping the two separate `getView` calls rather than introducing a local, so the change stays a pure cast cleanup.

The runtime behaviour is the same. A generic `getView` still performs an unchecked cast at the call site, so if the layout's view isn't a `SelectableRoundedImageView` it fails just as before. Probably I should confirm that `setImgTheme` has a single parameter type, so that inference isn't ambiguous. The same cleanup applies to the sibling IM adapters, including removing their now-unused `ImageView` imports. A successful compile plus a visual check that avatars still load and stay rounded is enough verification.